In this fragment's paged list, the empty-state view appears over rows that are already loaded. It shows up when a later page comes back empty, when the server returns a non-"0" response code while loading more, or when a load-more request fails. The user then sees "no data" on top of a list that has data. A failed later page also seems to be skipped rather than fetched again. The empty view should appear only when a refresh finds nothing, and a failed later page should be retried on the next load-more.

Right now onNext sets flVis visible whenever the page just received has zero rows. It looks only at list.size() and ignores whether this was a refresh or a load-more. The non-"0" branch and the error callback both set flVis visible without any check on type. So the empty view follows the last request, not what is actually on screen. The type value passed into the request tells a refresh (0) apart from a later page, so I can use it as the guard: show the empty view only when type == 0, both for an empty result and for a failure.

For a failed later page, hiding the empty view is not enough on its own. mCurrentCounter is probably advanced before the request goes out. If it stays advanced after a failure, the next load-more asks for the page after the one that failed, and that page is lost. I will step mCurrentCounter back by one in both failure paths when type is not 0. The load-more check against pages should then fire for the same page again. I need to confirm where the increment happens so the decrement matches it exactly. refreshComplete, setRefreshing(false) and notifyDataSetChanged stay as they are in both failure paths.

Several other list screens use the same onNext/onError pattern and need the same treatment. A test should check four things. First, an empty refresh shows flVis. Second, an empty later page leaves it hidden with the earlier rows intact. Third, a failed refresh still shows it. Fourth, a failed later page keeps flVis hidden and the next load-more requests the same page number again.